Every view holder has to cast the result of AdapterItem.getData() to its own model type before binding, and the banner holder needs an unchecked Collection cast. This clutters each bind method and raises warnings. Holders should get their typed data directly, with binding behaviour unchanged.

Right now each holder's bind writes something like (Nav) item.getData() or (UcenterModel) item.getData(), and ViewHolderBanner does an unchecked (Collection<Board>) cast before boards.addAll. The casts are probably needed because getData returns a plain Object. I plan to have getData infer its return type from the call site, so the one unchecked cast lives inside AdapterItem. Making AdapterItem itself generic would be the other route, but one adapter list holds items of many different types, and every holder shares the same bind(AdapterItem) signature. A generic class would force wildcards everywhere without adding real safety.

Behaviour should stay the same. Wrong data still fails with a ClassCastException, just at the assignment. Null still reaches the existing null checks, and the holders that read fields without a check stay as they are. In the banner holder, addAll infers a Collection type, so the Collection import goes away. I'll also drop the redundant (double) cast in ViewHolderGamePro while I'm there. A test should bind each holder with its real model and with null, and check that the views come out as they do now.